YoungHomeActivity refers to the version-check helper by an unreadable short name (d_2) and calls its methods a() and e(). Nobody can tell what the activity does with it on destroy. The code should use the helper's descriptive API, as the other callers in the project now do, so the teardown is clear.

In onDestroy, YoungHomeActivity clears the fragment list and then calls d_2.a().e(), and only after that calls super.onDestroy(). Read against the other callers, a() is the singleton accessor and e() is the cleanup call. SettingActivity makes the same d_2.a().e() call in its onDestroy. AboutWeActivity uses d_2.a().a(...).d() to start a download. All of those callers are being moved to UpdateChecker.getInstance() with check(), download() and release(). That means this activity has to switch its import and its call to match, or it will no longer reference the same class.

I am keeping the change mechanical. The call becomes UpdateChecker.getInstance().release(), and its position stays the same: after the fragment list is cleared and before super.onDestroy(). I won't reorder it to match SettingActivity, which releases after super. Behaviour should not change at all. A check that the project compiles and that leaving young mode still frees the checker without crashing is enough. Any other references to d_2 elsewhere in the project probably still need a look.